The landscape mode screen reads and writes a settings property called cloudSync, even though that value is what gets stored as landscape mode. The settings accessor names should match what they actually hold, with no change to stored values, defaults or behaviour, so this code stops misleading readers.

Right now LandscapeModeSettingActivity initialises its checkbox from getCloudSync() and saves it back through setCloudSync(). ConfigStore writes that property into the "landscapemode" column and reads column 19 back into it, so the screen works, but only through a chain of mismatched names. Other Settings2 properties are scrambled in the same way: landscapeMode really holds sexTimeEnabled, sexTimeEnabled holds moonPhase, moonPhaseEnabled holds cloudsync, and moonPhase holds the height unit. I'm renaming the fields and accessors to match their columns and keeping every column mapping as it is. Otherwise the accessor names would stay misleading, and any reader of this screen would be led astray.

In this activity I only switch to getLandscapeMode() and setLandscapeMode(). The check that sets RESULT_OK only on a real change stays the same. ToggleSettingFragment and ShowHideSettingActivity need the matching renames. The defaults have to move with the names: landscape stays false and sex time stays true. Other callers of these accessors still need a look. A test should toggle the landscape box and confirm that the "landscapemode" column changes and survives a round-trip through ConfigStore.